The step pedometer settings screen needs two fixes. Its web service calls still use the old way of registering for results, but the client now exposes listener registration instead, so the screen has to use that to match the other screens. Separately, loading device settings can crash when the returned "jbqTime" has fewer than three comma-separated periods. The screen should load those settings without crashing when periods are missing.

Every request in this screen (loading GetDeviceSetInfo, saving weight and pace, sending a command) builds a WebServiceClient, calls setResultListener(this), then postAsync. The client now takes listeners through addListener, and the other activities (Step, StepNew, UserInfo, DeviceZone, DeviceMessage, Web, Message, Pic, Home) are moving to it too. So I swap each registration to addListener(this) and leave the params and postAsync calls alone. Each client is created fresh per call, so adding a listener instead of setting one won't register this activity twice on the same client.

The parsing bug is separate. After splitting jbqTime on commas, the code checks times.length != 0 and then reads times[zeroValue], times[oneValue] and times[twoValue]. From their names those indices are probably 0, 1 and 2, but I need to confirm that. If the server sends one or two periods, the check passes and the second or third read throws ArrayIndexOutOfBounds. I'll require times.length >= 3 before reading. When fewer come back, the period fields keep their earlier values instead of taking part of the data. A test should feed jbqTime with one, two and three entries and check that only three entries fill periodA through periodC and nothing throws.